The product-association screen's tests mix two concerns. The camera-scan round trip, where a decoded code comes back from the capture screen into the caller's list, lives among the association tests even though what it exercises is the capture screen's behaviour. Also, one association test scans a code and then types another straight away without waiting for the scan to land, so it can be flaky. Put the camera-scan check with the capture screen's tests and make the association test deterministic.

GuanLianActivityTest currently holds aCameraScanComesBackIntoTheList. That test builds GuanLianActivity through an ActivityController, clicks code_btn, and drives CaptureActivity with cameraScan. It checks the capture title, the result code 1 and the "code" extra, and that the list ends up with one row holding 100000000006. Most of those assertions describe what CaptureActivity returns to whoever started it, so I'm moving the test unchanged into a CaptureActivityTest in the activity package and naming it for that behaviour. Once it leaves, the CaptureActivity and ActivityController imports in this file are unused and can go. Robolectric stays, because other tests here still use it.

In the remaining flow test, scan(...) of the trace URL is followed at once by typing 100000000009 and pressing yes_btn, and only then does the test wait for two rows. If the scanned code is added asynchronously, the typed code may land first or the two may race, so the row order and the count of 2 are not reliably what the test means. I'm adding a wait for rows(list) == 1 right after the scan, matching how the test already waits after the waybill number. That way each step is confirmed before the next one starts. The test should still show that the URL form gets reduced to its code, and the duplicate-scan test keeps its count of 1.